The chat event collector still uses old names for the chat fragment's views and for the confirm dialog's arguments. These names no longer match the chat room screen's binding or the dialog helper, so the chat room cannot build. The collector should compile against the current names, and sending state, the kicked-out dialog and the red-envelope indicator should behave as they did before.

ChatEventCollector turns each ChatEvent into a change on ChatFragment's views. Some of the names it uses are out of date. SendMessageStatusEvent uses binding.chatActionView, but the fragment now calls the input bar vChatAction and sets vChatAction.onSendClick on it. ChatRedEnpViewStatus toggles binding.chatRedEnpView, but the view is now chatRedEnvelopeView. The Refresh branch calls showConfirmDialog with content and clickAction. The helper's parameters are probably now message and positiveClickListener, and I still need to check its signature. The fix is only to rename these references. I keep all behaviour the same: the emoji toggle is still assigned only when sending is enabled, the kicked-out confirm still disconnects the chat and goes back, and the indicator is still VISIBLE or GONE depending on event.isShow.

I choose to rename the references in the collector. Adding aliases in the binding or the dialog helper would leave two names for the same thing. The room test pins the behaviour down. It checks that a guest's vChatAction.etInput is disabled. It checks that chatRedEnvelopeView is visible while there are packets and becomes GONE after one is opened. It also checks that ChatRepository.unpacketList is empty at the end.